The WeChat image share in ShareHelper still loads its bitmap through the old ImageUtil.loadImage helper. The rest of the app is moving to its renamed utility classes, and this share path needs to follow so it doesn't depend on the old helper.

When the WeChat path in ShareHelper is taken, it registers the app with helper.wxAppId. It then calls ShareUtils.sendBitmapMessage with a bitmap from ImageUtil.loadImage(path), an empty string, and a Moments flag that is true only when shareType is 4. Otherwise it opens WeChat. The only thing I need to change is where the bitmap comes from. I'm pointing the call at BitmapUtils.loadBitmap(path) and swapping the import to match. This follows the same kind of rename as StatisticsTools becoming EventTracker in LevelActivity. I'm not wrapping or keeping the old helper, so every reference moves to the new name.

I still need to check that BitmapUtils.loadBitmap accepts a path and returns a Bitmap the way loadImage did. That includes what it returns for a missing or unreadable file, since sendBitmapMessage gets that value directly. I also need to find any remaining ImageUtil callers. A test should confirm that sharing an image to a WeChat chat and to Moments (share type 4) sends the same image as before.